Across the fragments that fetch spec lists and categories, success is checked by comparing the response code against a hard-coded "200" literal, repeated in every onPostExecute. This scattered magic string is easy to mistype and awkward to change if the success code ever differs. The wanted outcome is a single shared definition of the success code that every fragment checks against. Behaviour should otherwise stay exactly the same.

In this fragment, three onPostExecute methods decide whether to use the reply by comparing a code read back from SpecNetworkAdapter against the literal "200". Two read getSpecRequestOutInfo() and one reads getCategoryRequestOutInfo(). One uses StringUtils.equals with the literal first. The other two call "200".equals(...). The same literal appears in HomeFifthFragment, HomeThirdFragment and the first, second and fourth Myspec fragments. One of those still has a comment that says "200" and another has a trailing "//200" comment. I plan to point every comparison at a shared Constant.HTTP_OK_CODE. I will probably need to add it to the Constant class, or confirm it is already there, and give it the value "200" so the checks behave exactly as before. The other fragments change the same way.

I keep each call's existing form. Where the constant is the receiver of equals, a null code still returns false, just as it did with the literal, so nothing new is thrown. StringUtils.equals is also null-tolerant. I leave the index-3 lookup alone, along with the fact that it throws on short replies. This refactor is not the place for them.

A test should pin down three things:
- A reply with code "200" still fills the list or categories.
- Any other code skips that branch.
- A null code does not crash the check.